The compiler and IDE flag redundant casts in several places. In the chat room editor's team list, `getItem` already returns a `Team` but its result is still cast to `Team`. These casts are noise and hide the typing the code already has. Remove them without changing behaviour.

In `ChatEditRoom`, both the adapter's `getView` and the `onItemClick` listener on `teamListView` cast the result of `getItem(position)` to `Team`. The adapter is probably typed on `Team`, so `getItem` already returns that type and the casts do nothing but raise warnings. The same cleanup goes through other files: the highscore loop in `Highscore`, where dropping its cast also frees the `Team` import and the comment about it; the `InvalidQRCodeException` catch; a float division in `ImageAdapter`; and the result of `httpclient.execute`.

I take the casts out instead of silencing the warnings, because the type information is already correct. Removing a cast that the compiler accepts as redundant cannot change what runs. A null from `getItem` still reaches the existing `team != null` check unchanged. No new test is needed. It is enough that the project compiles with no unchecked or cast warnings at these sites and that toggling a team in the list still updates the checkbox.